Currency-sign lookups are split between two settings classes: most money displays (recharge amounts, withdrawals, arrears, deposits, order totals) ask AppSettings2 for the sign, while other code uses AppSettings. Every price should get its sign from AppSettings, so there is one source and AppSettings2 can eventually go.

Today RechargeMoneyAdapter builds its amount string from AppSettings2.getCurrencySign() plus StringUtils2.formatRoundedDecimal(bean.paymentAmount). It then styles the first character as the sign and the rest differently. RechargeActivity, RechargeListAdapter, WithdrawIndexActivity, PayPriceDifferenceDialog, ScanOrderItemAdapter, NotReturnDepositAdapter, NCMyAssetsActivity and ArrearsActivity also get the sign through AppSettings2. ArrearsActivity even imports both classes. I'm moving every call to AppSettings.getCurrencySign() and swapping the imports. That keeps formatting and the span offsets as they are. The spans assume a one-character sign, so I still need to check that AppSettings returns the same sign AppSettings2 did.

I'm not keeping AppSettings2 as a thin delegate. That would leave two entry points for the same value. Other callers may remain, so I'll search before removing the class. A test should render a recharge item and the arrears total and check that the sign AppSettings provides leads the text. The span on index 0 should cover exactly that sign.